The three timing getters on the Player interface are mislabeled. getDuration returns the current position, getPosition returns the buffered position, and getBufferedPosition returns the duration. Every caller and test has to remember the mismatch, which is error-prone. Each getter should return what its name says.

In VideoPlayer, the method named getDuration returns player.I0(), which is the current position. getPosition returns player.F(), which is the buffered position. getBufferedPosition returns player.o() mapped to 0 when it is TIME_UNSET, which is the duration. The doc comments already describe each body correctly, so only the names are wrong. getBufferPercent calls getBufferedPosition to get the duration. Callers follow the same wrong mapping: ProgressUpdater, VdoControlView's position text and seekBy, and CastVdoPlayer's resume seek. Tests even carry comments explaining it. I will rename the methods in place so each name matches its comment and body, rather than swapping the bodies. That keeps the comments accurate.

This is a cross-cutting rename. The Player interface, PlayerDelegate, CastVdoPlayer (whose buffered-position getter delegates to the position getter), VdoControlView, ProgressUpdater, and the test proxies all have to switch together, or values will silently cross. getBufferPercent has to call getDuration. Other Player implementations probably need a look too. Tests should pin that seeking to 5000 makes getPosition return 5000, and that getDuration returns the media length, for example 8000 for the two 4 s segments.